Several public setters on AdLoader have unreadable names such as I1I1, l1Ii1i, liIii1 and I1Iil, so callers like the position-config test cannot be understood without opening the class. They should have descriptive names that say what each one sets or does.

Each of these AdLoader methods is a plain setter or a small join step. One stores expireMinutes, and others store shared, cached and the PayloadHolder request. l1Ii1i stores a non-null PositionConfigBean and derives positionInfo through AdPositionInfo.fromConfig, and it leaves both fields alone when given null. I1Iil calls setSlotManager and writes the position id into the load result. The behaviour is fine. The problem is that the names tell a reader nothing, and AdLoadResult's timeout setter has the same problem.

I will rename them rather than add readable aliases next to the old names. Aliases would double the public surface and leave two ways to do each thing. Because the methods are public, every caller has to move with them. That means the config test and probably the loader factory, which the AdLoadResult comment mentions. Anything that looks these methods up by name as a string still needs a look. The bodies stay the same, so a test should check that setPositionConfig still fills positionInfo with the channel name from the strategy id. It should also check that a null config leaves the earlier values in place.